The vehicle listing screen is being moved onto newer view models, and the app's view model wiring has not kept up. The listing now needs an AI reminder view model and a vehicle document view model, but neither can be obtained through the component's view model map today. The vehicle list view model now needs a vehicle-count use case so the add button can compare the organisation's vehicle count with the plan's limit, and its current construction does not pass one. All three must resolve correctly, or the listing cannot be built or opened.

The use-case component keeps one Provider field per view model, and each is a SwitchingProvider created with a fixed index, currently up to 99 for inspectionFormViewModelProvider. The SwitchingProvider's switch turns each index into a constructor call. Two maps are keyed by view model class. One maps each class to its provider. The other maps each class to Boolean.TRUE and is probably the set of keys the factory knows. Case 86 builds app.vehicle.ui.VehicleListViewModel with seven arguments, ending with the PartsCategoryRepository from the module.

That constructor now takes an eighth parameter, GetVehicleCountUseCase. It feeds a vehicleCount StateFlow that RootVehicleListing reads in place of the count it used to get from the older VehicleViewModel. Until case 86 passes that use case, this file does not compile against the new constructor. The listing also now takes ui.vehicle.viewmodel.AiReminderViewModel in place of VehicleAIViewModel. The vehicle screens also expect a ui.vehicle.viewmodel.VehicleDocumentViewModel. Neither class is registered, so a factory lookup for either would fail at runtime.

I'll keep the existing pattern instead of building these view models by hand in the composables. Everything else in this component goes through SwitchingProvider indices and the two class-keyed maps, so the factory, the SavedStateHandle scoping and the module-provided singletons keep working the same way. I'll add two provider fields and assign them indices 100 and 101, next to the existing ones. In the switch, case 100 constructs AiReminderViewModel from impl.savedStateHandle, the AIRepository from module.aIRepositoryProvider and impl.createAddAIReminderUseCase(). Case 101 constructs VehicleDocumentViewModel from impl.savedStateHandle and the Moshi from module.moshiProvider. Case 86 gains impl.createGetVehicleCountUseCase() as its last argument.

The indices have to be unique and each must match its switch case. If a field were given 100 while the constructor sat under 101, the wrong view model would be returned under that class key, and the cast would fail only when the screen opens. Both class-keyed maps need both new entries. If a class sits in one map and not the other, lookups probably break. I still need to check that createGetVehicleCountUseCase and createAddAIReminderUseCase exist on UseCaseComponentImpl. I also need to check that the module really exposes aIRepositoryProvider and moshiProvider under those names. If any is missing, it has to be added alongside this wiring. The constructor parameter order must match the Kotlin classes exactly: savedStateHandle first in both new view models, then the repository or Moshi, then the use case.

Beyond this file, VehicleListViewModel already starts collecting getVehicleCountUseCase() on Dispatchers.IO in its init and emits into _vehicleCount, so nothing more is needed there for the count. The listing's callers must pass the new view model types, which is outside this file and still needs a look.

A test should resolve AiReminderViewModel and VehicleDocumentViewModel through the component's view model factory and check that each comes back as the right type with a SavedStateHandle. It should also resolve VehicleListViewModel and check that vehicleCount follows what a fake GetVehicleCountUseCase emits, starting from 0. A cheap extra check would be that the provider map and the Boolean.TRUE map hold the same set of classes, which would catch a future registration added to only one of them.